The manage booking screen duplicates work whenever its view is recreated, for example after returning from the back stack. Each recreation starts another collection of project updates and of pro-unassignment signals, so UI state is rebuilt several times over and the pro-unassigned event can fire more than once for a single unassignment. Recreating the view should leave exactly one active collection of each stream.

In HandyManageBookingViewModel, onViewCreated chains projectManager.project through transformLatest and launches it in viewModelScope. It also launches a separate collection of unassignPro.proUnassigned that emits ProUnassignedEvent into _events. The ViewModel outlives the view, so every call to onViewCreated adds another pair of collectors on the same scope. Those collectors run concurrently until the ViewModel is cleared. transformLatest only replaces work inside one collection. It does nothing about a second collection started in parallel.

I'll keep each Job that launchIn returns in a field and cancel the previous one before launching again. That makes the calls idempotent and keeps the existing call site and flow chains as they are. Another option is a one-time flag that skips re-collection. Restarting instead means a fresh view gets the current project emitted to it again, which it probably needs in order to draw. The test should call onViewCreated twice, emit one unassignment, and check that exactly one ProUnassignedEvent arrives on events. It should also emit a project and check that the state is built once per emission, not twice.